Custom-plan tests need a way to simulate pressing back from a screen, so that the top screen finishes and is torn down and the screen below resumes. Without it, tests cannot walk back from the plan summary to meal selection. That return path matters because the checkout tap, and whether it clears the shared cart, is being reworked.

The subscription test helpers already have comeBack(below), which brings a lower screen back to the foreground. There is no step for the top screen actually going away, though. A test that returns from ViewPlanActivity to SelectMealsActivity would leave the top activity alive and not finished. The result would not match what a real back press does, and the plan screen might probably still hold or mutate shared cart state.

My plan is a small static back(top, below). It calls finish() on the top activity, then drives it through pause, stop and destroy using the instrumentation from InstrumentationRegistry, and finally reuses comeBack(below). I would rather do this than spin up a Robolectric controller, because the activities here are obtained with next() and are not controller-built.

Tests should pin down two things. First, after backing out of a plan whose minimum is unmet and tapping checkout, the cart is not cleared. Second, the final amount keeps its decimal part.